In copyBigRomData, the background copy thread works on a second variable, tempFile, that exists only so the anonymous Runnable can capture the ROM file. This duplicate reference and its explanatory comment clutter the method. It should use the single file reference throughout, while copying, writing and cleanup after a failed copy behave exactly as before.

At the moment copyBigRomData builds a File named romdata from the output path and checks whether it exists. If it doesn't, the method shows a ProgressDialog, then copies it into a final local, tempFile, purely so the Runnable can refer to it. Inside the thread, tempFile is created, opened as the FileOutputStream target, and deleted in the IOException handler so that a partial archive isn't mistaken for a ready one on the next start. Two names for one object is pointless indirection. The simpler fix is to declare romdata itself final and capture it directly. It is never reassigned after construction, so the Java compiler accepts it, and the aliasing comment goes away along with the alias.

This changes nothing about what the code does. The same File object is created, written and deleted on failure, and pd is still dismissed in the catch. There is nothing else to update, since tempFile is local to this method. A test should confirm that a failed copy still deletes the partial file and that a successful copy writes the asset to the expected path.